The "next" click on lead registration step 2 no longer matches the lead record, the step 2 view model or the screen layout. The user's checkbox choice, chosen company and agreed legal documents must be saved on the lead under their current names, so that the step 3 navigation and the create-lead request receive them.

For the LeadStep2Fragment case, the handler reads the checkbox through binding.content.consentCheckbox and copies the user with legalEntityId, regulatorId, isConsentGiven and acceptedDocuments. It then launches nextClickedCoroutine and sends NavigateToNextStep through sendEvent. The lead record now uses bravenorCompanyId, optIn and agreedRalnoNor, which is what CreateLeadRecordRequestMapper reads. The view model emits its events with sendAction. So this handler is probably stale and may not compile. I will read the checkbox through binding.checkbox.binding.checkBox and map the entity id to bravenorCompanyId, the checkbox state to optIn, and viewModel.agreedRalnoNor to agreedRalnoNor. I will drop regulatorId because the request mapper has no use for it; I still need to check that the record has no such field. The event goes through sendAction.

I keep the order as it is. The user is rebuilt first, then the coroutine is launched, then the event is sent without waiting for the save, so both the save and the event use the same step 3 record. I still need to check that ListScreenBinding2 exposes checkbox.binding. A test should check two things after a click. The user should carry optIn equal to the checkbox state, bravenorCompanyId taken from the legal entity id, the agreed documents and currentScreen STEP_3. The NavigateToNextStep action should carry that same user.